The callbacks in the live screen use parameter names that say nothing about their values. The success listener takes a bare `t`, and the scroll-state callback calls its argument `position` when it carries a scroll state. The names should describe what the callbacks actually receive, so readers aren't misled. Behaviour must stay the same.

In LiveActivity, the banner request's success listener receives the response body as `t`. It parses it with Parser.getListBarnner and, when the list has at most 4 entries and not exactly one, parses the same body again, appends the result and sets mBannerMul to 2. The page listener's onPageScrollStateChanged names its int `position`, but that argument is a scroll state, not a page index. I'll rename these to `response` and `state`, which match the ViewPager callback's meaning and the naming already used for onPageScrolled.

This is a pure rename, so both uses of the body inside onSuccess must change together, and the duplication condition stays exactly as it is. I'm keeping the comment about banner doubling, since it is still accurate. The same renaming applies in the sibling screens: the listeners in PointFragment and MainActivity, and showPopMenu's `requestCode` in ReplyActivity and PostActivity. There's no behaviour to test beyond a compile check and confirming that banner counts are unchanged.